MapIntentSupplier, which supplies the map screen's launch-intent values ("area_list", "bo_no", "count"), implements the unclear single-method interface w4.a_2 with a method a(). Kotlin lazy delegates and other call sites that expect a standard zero-argument function type cannot use it. It should work as a standard Kotlin zero-argument function.

MapIntentSupplier keeps a kind and a PartsCarMapActivity. Its a() switches on kind: 0 returns "area_list", 1 returns "bo_no", and anything else returns "count", which is 0 when absent. The only problem is the contract. w4.a_2 is an opaque interface, while neighbouring suppliers such as CallbackTask, SellStepProvider and the new search-result and sell-input providers are moving to kotlin.jvm.functions.Function0. Callers already read values through getValue(), as with activity.boNo.getValue() in CallbackTask, so the lazies on PartsCarMapActivity probably expect a Function0 initializer.

I could wrap the class in an adapter, but implementing Function0 directly and renaming a() to invoke() is simpler. The switch body and the kind-to-key mapping do not change. I still need to check any remaining callers of a() on this class. A test should confirm that kinds 0, 1 and a default kind return the right extras, and that "count" falls back to 0 when the extra is missing.